The swipe gesture listener on the chapter reader screen no longer matches the rest of the project. The gesture base class it extends now sits in the `util` package, not `gestures`. The reader's accessors and actions have also been renamed: the chapter-change routine, the stop-speech call, the scroll flag and the getters for the chapter buttons and the ad layout. The listener should build again and keep working as before. Left- and right-swipes change chapter only when the matching button is enabled, and up- and down-swipes show or hide the ad layout with a 300 ms fade.

Right now the listener extends SwipeGestureDetector, which it imports from `gestures`. It calls LibradoReban.getNextChapterButton and getPrevChapterButton to check whether a swipe should navigate. It calls this$0.stopTts(1) before LibradoReban.navigateChapterFor with "next" or "prev". On vertical swipes it calls setSkipNextScroll(this$0, true) and then animateVisibility on getAdLayout, making it VISIBLE or GONE over 300 ms. The detector has moved to `util`, where LomosGavilla now imports it too. The click listeners have moved to stopSpeech and changeChapter, so this class probably refers to names that no longer exist and will not compile.

I'll keep this as a pure rename. The import becomes util.SwipeGestureDetector, the button getters become nextChapterButtonOf and prevChapterButtonOf, speech stops through stopSpeech(1), navigation goes through changeChapter, the flag setter becomes setForceScroll and the ad layout comes from adLayoutOf. Order, arguments, the mode value 1, the "next"/"prev" strings and the 300 ms duration all stay. NextChapterClickListener and PrevChapterClickListener make the same stopSpeech(1) plus changeChapter call, so swipes and buttons stay in step. I won't route the swipe through a button click: the check on isEnabled already keeps swipes inside the same chapter bounds.

The new setter name, setForceScroll, reads differently from setSkipNextScroll. I still pass true, so I should check in LibradoReban that it sets the same state and the scroll after the ad fade behaves as it did. A test should confirm that a swipe with the button disabled neither stops speech nor changes chapter. It should also confirm that an enabled swipe stops speech with mode 1 and then navigates, and that vertical swipes set the flag before the fade.